Calling asInterface on a PelvoVioActivityCallback.Stub or ZalleVioRestrictionsCallback.Stub that lives in the same process should hand back that same Stub. It does not do this today. Local callers should reach the implementation directly, and tests should pin this behavior down.

Right now neither Stub registers itself with its Binder when it is built. So when asInterface looks up a local interface for the descriptor, it probably finds nothing and falls back to wrapping the binder in a proxy, even for an in-process object. The existing test only checks that a plain remote Binder round-trips through asBinder(). That is why this gap has gone unnoticed. The usual AIDL approach is to call attachInterface(this, DESCRIPTOR) in the Stub's constructor. I'll add a public no-arg constructor to each Stub that does exactly that. I prefer this to special-casing in asInterface, because queryLocalInterface is the lookup the Binder machinery already provides.

In the test I'll create an anonymous subclass of each Stub whose asBinder() returns itself. Then I'll assert that asInterface returns that very instance via assertSame. The existing remote-binder assertions stay in place, so the proxy path is still covered. Any other Stub subclasses elsewhere probably just pick up the new constructor, but that still needs a look.